Secured SOAP messages are still signed with RSA-SHA1, digest their signed parts with SHA-1, and wrap the data key with RSA 1.5. The defaults should move to RSA-SHA256, SHA-256 digests and RSA-OAEP, so that peers expecting these algorithms accept our messages. Separately, signed parts get a `wsu:Id` attribute that is not bound to the wsu namespace. It should be properly namespaced so the reference still resolves after the document is reparsed.

Constants offers only ALG_RSAWITHSHA1_URI, which forwards to Constant. Signature, Encryption and X509CertToken all default to the SHA-1 signature method or RSA 1.5 key transport, and XReference is left to its default digest method. I'll define the rsa-sha256, sha256 and rsa-oaep-mgf1p URIs in Constants. That way every default can point at one place, and I don't have to extend Constant, which other code probably relies on. Then I'll switch the defaults in Signature, Encryption and X509CertToken, and set the SHA-256 digest method explicitly on each reference.

While in Signature, I'll change setAttribute("wsu:Id") to setAttributeNS with NS_URI_WSU. Otherwise, where the document doesn't declare wsu, the serialized form probably leaves the prefix unbound. The tests should check three things. The secured output names rsa-sha256, xmlenc#sha256 and rsa-oaep-mgf1p. The string "sha1" appears nowhere in it. And a signed Body, after reserializing and reparsing, carries a wsu-namespaced Id that matches a Reference URI.